The discount summary dialog shows per-type discounts for shipping, pickup and DIY orders, plus a total. It still formats these yuan amounts through the old price formatter, but other order screens now format money through the project's shared date/price formatting utility. The dialog should show its amounts with that same formatting so that the discount breakdown matches the totals and order prices the user sees on the order list and elsewhere.

Right now DiscountDialog imports PriceFormatter and calls PriceFormatter.formatPrice(discount) in four setters: setShipping, setPickup, setDiy and setTotal. Each result goes into either the favorable_yuan or the order_yuan string resource. Meanwhile OrderListSubFragment formats its total price with DateFormatter.formatPrice, and the new selectable order adapter formats each row's pay money the same way. If the dialog keeps its own formatter, the discount breakdown can drift from the total shown beside it. I want one formatter for money across the order flow. Since DateFormatter.formatPrice already takes the amount those screens pass, swapping the import and the four call sites is the smallest change. I'm not adding a wrapper or a local helper inside the dialog, because that would just bring back a second formatting path.

The setters keep returning this, so callers can still chain them. The num text still comes from String.valueOf, and the resource keys stay as they are. The only difference is which utility turns the int into a string. I still need to check whether anything else depends on PriceFormatter before it goes away, and confirm that DateFormatter.formatPrice accepts an int the same way. The fragment now imports the dialog from com.cymezo.idpicture.dialog, so this class's package probably has to match, which is worth checking. A test should open the discount dialog after selecting orders and assert that each discount text, and the total, equals the resource string built from DateFormatter.formatPrice for the expected amount. That includes a zero discount.